When a watch recording arrives and no in-memory metadata is found, the fallback that reads pending metadata from disk can attach the wrong metadata. It accepts any file whose recording id, checksum or declared size matches, in whatever order the directory lists them. Files from other nodes can also match. It should pick the same metadata the in-memory queue would, so recordings are not mislabeled.

Right now the on-disk fallback walks every .pending.json in the staging dir, parses each with WatchTransferMetadata.fromJson, and returns the first one where the recording id, the checksum, or a positive declared size matches. That causes three problems. A file from a different node can be returned. A size coincidence can win over an exact checksum match further down the listing. And when the caller names a recording id, some other recording with the same size or checksum can still be chosen. Listing order from listFiles isn't guaranteed, so the result can vary between runs.

I'll skip any parsed metadata whose nodeId isn't the current node. If preferredRecordingId is set, only an exact id match counts; nothing else is considered. Without an id, a checksum match via constantTimeHexEquals returns at once. The first positive size match is remembered and returned only if no checksum match turns up after the full scan. The comment says this mirrors the queue's priority, which is probably the rule elsewhere in this service and worth confirming. Tests should cover several cases. One is a foreign-node file with the right id, which must be ignored. Another is a size-only match listed before a checksum match, where the checksum match must win. A third is a preferred id with no match, which must return null even when the size matches. Deleting the file still happens later, after the checksum check.